The alert rows in the alerts list are drawn with a round avatar and header styles that do not match the rest of the matrimony screens. Other tabs now use the shared matrimony profile image and the gender text styles for their labels. Alerts should do the same. The avatar should load the same way as elsewhere, and the bold lead-in text of UNLOCK and VIEW alerts ("you unlocked…" and the view alert text) should use the label style, so the tabs look consistent and share one set of styles.

Right now `AlertAvatar` shows a `ProfileAvatar` from the `avatar` package for every alert type except ADDED, which gets an `AlertButton` instead. `AlertHeader` builds an annotated string. For UNLOCK and VIEW it uses `highlightStyle` from a `theme` package, recoloured with `colorBlueDark` or `textViewTag`, for the lead-in span, followed by a `bodyStyle` span. The neighbouring screens I'm bringing into line, `ProfileTopBar` and the alerts and unlocks top bars, draw their text from `GenderTextStyles` (`labelStyle`, `subheading2Style`). Alerts is the outlier: it still leans on a separate theme object and avatar component.

The fix is a straight swap. I'll use `app.matrimony.ProfileImage` with the same arguments: the 48.dp size modifier clipped to `CircleShape`, the url, and the gender placeholder. I'll replace `highlightStyle` with `GenderTextStyles.labelStyle`, keeping each `.copy(color = …)` so the per-type colours stay as they are. I'd rather not restyle `highlightStyle` itself. That would mean keeping two style sources alive when the other screens have already dropped the old one. I also need to import `lokal.feature.matrimony.R` explicitly, so `R.drawable.ic_gold_plus`, the colours and the strings resolve to the matrimony module's resources.

Some things stay as they are. The ADDED branch is untouched, the UNLOCK badge overlay keeps its `BottomEnd` alignment, and the `bodyStyle` spans don't change. I should check that `ProfileImage` takes the same modifier, url and placeholder parameters, in that order, as `ProfileAvatar`. A screenshot test per alert type (UNLOCK, VIEW, ADDED) should pin the 48dp circular image, the badge on UNLOCK, and the lead-in span colours.